Event codes sent over EventBus are scattered as bare numbers and strings across fragments, activities and the network observer: 1122/1123 for previous and next family member, 1127 for a trend update, "bindEmpty" and "deleteBed", and many more. Nothing shows what a number means or which sender pairs with which receiver, and a typo in one place breaks a link silently. I want every sender and receiver to refer to named codes from one shared place. The numbers and strings on the wire stay the same, and so does app behaviour.

Right now MainFragment posts and listens for events by literal value. onPageScrolled sends 1125 with the pager's current item. The tvPre and tvNext clicks send 1122 and 1123, and receiveEvent switches on those same values plus 1052 and 1121. Both trend callbacks send 1127, and the Bluetooth path sends 1001. The String subscriber onGetMessage compares against "bindEmpty" and "deleteBed". The meaning lives only in trailing Chinese comments such as //上一个家人 or in the English comments above the cases. A sender in one class and its receiver in another are tied together only because the same digits happen to be typed in both.

The fix is to route every one of these through named static constants in a single utility class under the util package, which I'll call EventCode. The alternative would be an enum, or per-class private constants. But BaseEvent takes an int code, and receiveEvent uses a switch on event.getCode(). Case labels there must be compile-time constants, so the codes have to be static final ints. Per-class copies would keep the duplication that causes the problem. The string events also become static final Strings in the same class, so "bindEmpty" and "deleteBed" are spelled once. MyFragment also posts and matches those strings, so it takes the same constants.

The key requirement is that each constant holds exactly the value it replaces. In MainFragment that means EVENTBUS_AI_CHANGE_MAIN for 1125, EVENTBUS_MAIN_CARE_PRE and EVENTBUS_MAIN_CARE_NEXT for 1122 and 1123, and EVENTBUS_REPORT3_MAIN_ONRESUME for 1052. It also means EVENTBUS_MAIN_BINDS for 1121, EVENTBUS_AI_UPDATE_TREND for 1127, and EVENTBUS_GO_SCAN for 1001. Other files use more codes: 120 for adding a bed, 1008 for bed-online refresh, 1 for the protocol link, 131 for the day-crossing refresh, 1002 for near-device selection, 101 for token expiry, and 1119 for the blood-pressure year chart. Any class I don't convert in this pass still compares against the raw number, so a constant with a different value would quietly cut it off. Two constants sharing a value would also make the switch fail to compile, which is at least loud.

Edge cases are mostly about not changing logic while touching it. The repeated 1125 posts during a swipe stay as they are. The person-wrapping rules under the previous/next cases stay too: nothing moves with one person, there is no wrap with two, and it wraps with three or more. The 1052 date guard and the error.equals("时间段内报告为空") branch are unchanged. MyFragment still posts the delete-bed string, and its comment says its own onGetMessage doesn't handle that string; that stays true, and MainFragment still reacts to it. "disconnect_ble" is not part of this pass. Several comments still cite the numbers, like "event 1125" and "Mirror of 1122". Those should probably be reworded to the names later, but they are harmless.

Beyond the files I'm converting, I still need to search the project for remaining receivers of these codes. Each match, whether a switch, an if on getCode(), or a string equals, should use the constant too. Otherwise the mapping lives in two places again. Receivers for 1125, 1127, 1001 and 1002 probably sit in other activities or fragments and need a look.

A test should pin each constant to its historic value, 1122, 1123, 1127, 1052 and so on, plus the two strings. That way a later edit can't drift the wire codes. It should also post an event from one side and check that the matching receiver reacts. For example, tapping tvNext with three persons at the last index should leave selectIndex at 0 and call checkConnect.